The app-updates section of the About screen builds its status and action labels through helpers borrowed from unrelated libraries: string lookup goes through a logging package's utility, and an unmapped update stage or problem goes through an image-decoding package's helper and then returns null instead of failing clearly. The section should use the standard Compose resource and text APIs and read the update state through its accessors. An impossible stage or problem should fail loudly. The shown text must not change: the stage label with the progress percent appended while downloading, and confirm versus install on the button.

This lambda has two variants. Variant 0 maps the current UpdateStage, by raw ordinal, to a string resource. Stage case 10 looks further at the UpdateProblem through the WhenMappings table, and a null problem falls in with mapped case 6 for the install error text. While downloading, the text gets a space, the progress percent and a "%" added. Variant 1 shows the confirm label during CONFIRMATION and the install label in every other stage. Both variants first ask the GapComposer whether to run, based on the "unchanged" pattern in the low bits and on bit 0. If not, they skip to the group end.

The problem is where the code reaches for its helpers. Strings are resolved with Util.stringResource from an slf4j helpers package. An unmatched ordinal calls an unclear m$1 helper on a coil3 DecodeUtils class and then returns null from a Function2 that otherwise returns Unit. State is read straight off the fields stage, problem and progressPercent, and Text goes through a mangled Text_7emL0lc overload with a long list of default arguments. None of this belongs to a preferences screen. It ties the About page to a logging and an image library for plain UI work, and the null return hides an exhaustiveness failure that should never pass silently.

My plan is to use androidx.compose.ui.res.ResourcesKt.stringResource and pass the composer along with a zero changed-flags argument. Text goes through TextKt.Text with its short argument form, where 14 marks the unused parameters as defaulted. The fallback branches throw kotlin.NoWhenBranchMatchedException, which is what an exhaustive when means. State reads move to getStage(), getProblem() and getProgressPercent(). I could keep the existing call sites and just move the helpers somewhere neutral, but that would keep the odd null return and the misleading names. Going straight to the Compose APIs is simpler and matches what the sibling About and poll-form code are moving to.

The shouldExecute call also changes order, to the boolean "changed" test first and the force bit second. The other About view code takes the same ordering, so it probably follows the GapComposer signature the project now expects. I still need to check that overload so the skip logic does not quietly flip. The meaning must stay the same: run when bit 0 forces it or when the low two bits are not 2.

Edge cases to keep: a null problem still gives the install error text, through the -1 case that sits beside case 6. The progress suffix is added only for DOWNLOADING, and the confirm label only for CONFIRMATION. The ordinal switch still follows UpdateStage's declaration order, so reordering that enum would still change which text each stage shows. I am not changing that here. An ordinal or problem the switch does not cover now throws rather than yielding null. That is what I want, but any caller that relied on the null needs a look, though probably none does.

Tests should cover each stage's label, including every UpdateProblem under case 10 and the null problem. They should check the exact " 42%" style suffix while downloading and its absence in other stages, and confirm versus install on the button. A composition test should also check that the group is skipped when the flags report unchanged and bit 0 is clear, and that it runs when bit 0 is set.